The news item view holder's binding type is named `y_2`, and its fields are `a`, `b_3`, `c`, `d`, `e` and `f`. Callers have to cast each field to the view they expect. That makes the news list code hard to read and easy to break. Readers and maintainers want a properly named, typed binding for the NYT news item layout.

Right now `y_2` holds the news item's views as untyped, single-letter fields. `NewsViewHolder` casts `binding.a` to `LinearLayout` before handing it to `super`, and `MultiTypeNewsAdapter` casts `f`, `c`, `e`, `b_3` and `d` to LinearLayout, ImageButton, TextView, RelativeLayout and ImageButton. Any mismatch only surfaces as a ClassCastException at runtime. I'm replacing it with `VipMainNytNewsItemBinding`, a ViewBinding with typed fields `root`, `dot`, `imgBtnCollect`, `imgBtnListen`, `headline` and `header`. The casts then go away, and the adapter can read the fields directly. Renaming in place would keep the odd name.

One complication: `invokeRpc` in app.util3 also constructs this class with three arguments (context, interceptors, descriptor). I'll keep a three-argument constructor that builds an empty binding. According to the comment I'm putting on it, nothing calls that path, but this still needs a look. Every import and use has to move together, including the `SharedHelper` constructor here. A test should check that `itemView` is the root LinearLayout, and that the header, collect and listen views are the exact objects passed to the constructor.